TreasureDataClient implements an emoji-processing callback interface whose type and members carry meaningless one-letter names (m, t_2, a, b, c). Anyone reading or maintaining this class cannot tell what the callback does or what the flag bits mean. The interface, its glyph argument type, and their members should have descriptive names, so that the matching logic reads clearly. Behavior must stay exactly the same.

Right now TreasureDataClient implements c_2 and an interface called m. It overrides a(), which returns this, and b(charSequence, i2, i3, fadeHolder: t_2). b compares the subsequence from i2 to i3 against apiKey. On a match it sets fadeHolder.c to (c and 3) or 4 and returns false; otherwise it returns true. The parameter name fadeHolder makes no sense for a glyph-metadata argument, and c tells the reader nothing. I will rename m to EmojiProcessCallback, a to getResult, b to handleEmoji, t_2 to EmojiGlyph, and its field c to flags. The parameter becomes metadata, and the existing bit comment will refer to flags.

These are declarations in the androidx.emoji2.text package, so renaming only the usage site here would break the build. The interface, the glyph class, and every other implementer and caller need to change together, and I still need to find them all. I am not touching c_2 or the other one-letter names in this pass, to keep the scope small. Nothing about the logic changes. A test should confirm that a matching span turns flags 11 into 7 and returns false, and that a non-matching span leaves flags unchanged and returns true.